In the alarm editor, only the bar's back button asks "Discard changes?" before dropping unsaved edits. Android's system back press skips that question and silently loses the changes. System back should ask the same way, so edits aren't lost by accident.

Today `EditorPage.bar` builds the back lambda inline inside the `iconButton` call. That lambda compares `TaskSettingsMapper.toAlarm(kept.form())` against the loaded `AlarmSnapshot`'s alarm. If they differ, it sets `kept.discarding` to true. Otherwise it calls `host.navigateBack()`. Nothing in the editor intercepts Android's back dispatcher, so a system back probably falls through to the host's own back handling and leaves without asking. I'll pull the lambda out into an `Action`, register it through `Tick.handle(true, back, impl, 0)` so the editor's handler sits over the host's back, and reuse the same action for the bar button. Sharing one action means both paths always make the same decision. The handler stays enabled and defers to `navigateBack` when nothing changed. The file header comment also needs to say back means both the bar's button and Android's.

The test should open a new editor with `openEditor(null)` and type into the first empty field. It then fires `onBackPressedDispatcher.onBackPressed()` and expects "Discard changes?" to appear. Confirming should land on route "home", and nothing should be stored.